On the buy-VIP screen, the "立即开通" (open now) button does nothing when tapped. The screen's binding accepts no variables: handing it the activity is silently ignored. It also gives the activity no handle on the list where VIP plans should appear. As a result, users can open the screen but cannot start a purchase, and the plans cannot be shown through the binding. The binding should accept the activity as its `page` variable. Tapping the button should then call the activity's pay handler. The plan list should be reachable from the binding, as other screens' bindings already allow.

Right now `ActivityBuyVipBindingImpl` maps only the root view: `mapBindings` is asked for one slot, and `super` gets no child views. `setVariable` returns false for every id, and `executeBindings` only clears `mDirtyFlags`. Nothing in the layout reacts to the activity. The buy button has no listener, and there is no typed field for the recycler view, so the activity cannot fill it with plans through the binding.

I will map three slots. `R.id.recycler_view` goes in `sViewsWithIds` at index 1, and the `RecyclerView` is passed to the base constructor so it becomes a public field. The button is at index 2 and has no id, so I keep it as a private `mboundView2` and clear its tag. `setVariable` handles `BR.page` by calling a new `setPage(BuyVipActivity)`; any other id still returns false. `setPage` stores `mPage`, sets the dirty bit, notifies and requests a rebind. In `executeBindings` I set the click listener to the `page::onClickPay` method reference, or to null when the page is null, so clearing the page also clears the handler. There are no observables here, so `onFieldChange` can stay as it is.

This relies on several other things, which I still need to check. `ActivityBuyVipBinding` must take the `RecyclerView` in its constructor, hold `mPage` and declare `setPage`. The layout must declare a `page` variable and bind the button's click to it. `BR` must contain `page`. `BuyVipActivity` must expose `onClickPay` taking a `View`, call `setPage(this)`, and attach an adapter, probably built on the item VIP binding. A test should check three things. First, `setVariable(BR.page, activity)` returns true and an unknown id returns false. Second, after `executePendingBindings`, clicking the button reaches `onClickPay`, and setting a null page removes the listener. Third, `recyclerView` is non-null after inflation.